The plugin's init_mqtt and disconnect handlers do their broker work on a background IO coroutine, and they also send their results back to Dart from that thread. The Flutter engine accepts a method-channel reply only on the Android main thread, so these replies can fail or misbehave in a real app. The tests never catch this, because they only check reply values. Replies for both calls, including the error and false paths, need to reach Dart on the main thread. The tests should fail if a reply ever arrives from any other thread.

Today init_mqtt parses its config and launches loginToInitMqtt on Dispatchers.IO. That function calls result.success(true), result.success(false) or result.error directly, so each reply comes from an IO worker. The disconnect path does the same. The engine wants replies on the main looper. I plan to keep the broker work on IO, since connecting and disconnecting block, and post only the reply to Dispatchers.Main. The other option would be to move the whole handler onto the main thread, but that would block the UI on network calls. While I'm in here, the onDetached disconnect gets a catch for MqttException, so a failure there doesn't stop binding from being cleared. MqttManager.init also disconnects and closes any earlier client first, so repeated init calls in a test don't leave connections or threads behind.

On the test side, the existing helper call returns only the value, so the thread the reply came from is lost. I'm replacing it with a mqtt helper that sends a MethodCall through engine.dartExecutor.dartEnd and records each reply together with Thread.currentThread(), in a CopyOnWriteArrayList, because the callback can fire on another thread. It waits until a reply shows up, asserts with assertSame that the first reply came from Looper.getMainLooper().thread, and returns the value as a List. init and disconnect both go through it, so every existing test now checks the threading for free.

One edge case is that the reply comes back asynchronously once the IO work ends, so the helper has to poll with await rather than read the result straight away. The wrong-password test matters here too. It covers the false branch after handleNotAuthorized, and the error branch for a null config should go through the same Main dispatch, so every reply path gets the same treatment.